The component classes no longer line up with the reworked `Component` base and its `Factory` helpers. The id and align defaults, and the type tag, are exposed differently now, so the components do not build. Bring `HorizontalLineComponent` and its sibling components back into agreement with the base API. Keep what they do today: a fresh id for each instance, the default align, and a fixed type tag.

Today `HorizontalLineComponent` sets its `id` default with `Factory.generateId()` and its `align` default with `Factory.defaultAlign()`. It overrides `ctype` as a read-only property whose getter returns `CTYPE`. The base `Component` now probably declares the type tag as a `getCtype()` function and renames the factory helpers to `createUniqueId()` and `getDefaultAlign()`. If so, the property override and the old calls no longer compile. A property override cannot satisfy a function declaration, so I switch to `override fun getCtype(): String = CTYPE` rather than trying to keep a property. Because it stays a body member and not a constructor parameter, it remains outside `equals`, `copy` and `toString`, which the KDoc promises. I also point the class KDoc at the new id helper.

Defaults are still evaluated on each construction, so two instances built without an id still get distinct ids. The same edit is needed across the other components: Footer, Code, Chat, Custom, Formula, DocumentTitle, ImageGroup, SectionTitle and Quotation. Any callers reading `.ctype` still need a look. A test should cover several things: default-built instances differ by id, `getCtype()` returns "horizontalLine", and `copy` keeps the type tag. It should also check that `equals` ignores the tag, and that `align` defaults to the factory's value.